In the chapter list, a paid chapter can be bought from the play button as well as from its row, and things go wrong around that. If a purchase fails partway, for example because the network drops after yes is pressed, the chapter stays chosen. A later press of the play button then opens the pay dialog. Cancelling it should leave the screen usable, with the loading spinner hidden and the play button shown. Buying from there should play that chapter. A chapter whose status already says bought should play from the play button without a dialog.

Today the test covers only two cases: the row tap, where a refused purchase does not play, and an already-bought chapter that plays at once. Nothing covers what happens when a purchase breaks halfway and leaves the chapter selected, and nothing covers the play button as a second way into the pay dialog. The other tests in this work suggest the fix separates who asked for a purchase: the list, the play button, or auto-play. Each should get its own answer. I expect the fix is probably in how the activity routes the purchase result and resets its loading state on cancel. I still need to check that against the activity's code.

For the test, I want a helper that reproduces the failure as a user sees it. It taps a paid row, waits for the dialog, and takes the backend down. It then presses yes, waits for the connect_timeout toast, and brings the backend back up. Taking the backend down and up are the same steps the book list test already uses, so I am moving them into Host as backendDown and backendUp instead of copying them again. Once the purchase has failed, the test cancels from the play button and checks that loading is INVISIBLE and play_object is VISIBLE. It then fails again, marks chapter 5 bought, and presses yes from the play button. It waits for the 第五回 notification.

I am also tightening the existing already-bought check to wait for the exact 第六回 text, not just any notification, so that a stale notice from chapter 5 cannot satisfy it. Finally, the test stops playback with reset_object and fails a purchase on row 6. It marks 7 bought on the backend and presses play. Chapter 7 should play straight away, which proves the play button follows the bought status. The test method now throws Exception because backendUp can.